The movie info screen for TV is hard to read and maintain. It extends a base class named `h_2`. It gets colours and drawables through `d0.a_2` and tints the rating stars through `g0.a_2`. None of these names say what they do. The related info screens and callbacks are moving to the standard AndroidX activity base and compat helpers, and this screen should do the same. The user should see no difference: rating text in blue, star layers tinted white, blue and blue, and the correct like icon for the liked state.

The screen extends `h_2` and implements `View.OnClickListener`. In `onCreate` it calls `d0.a_2.b(this, R.color.blue)` to colour `ratingText`. It takes the `LayerDrawable` from `ratingBar`, passes each of layers 0, 1 and 2 through `g0.a_2.l`, then through `g0.a_2.h` with white or the blue colour. It then sets the like icon from `d0.a_2.c(this, …)`, choosing the filled or outline heart depending on `liked`. From the argument shapes, these helpers probably do the same as getting a colour, getting a drawable, wrapping a drawable and setting its tint. I'll confirm each one before swapping it, since the names themselves don't say.

The problem isn't a crash. Anyone reading the screen has to guess what these calls mean, and the screen is drifting apart from its siblings. The series TV screen and the Tmdb and series callbacks are switching to `AppCompatActivity`, `ContextCompat`, `DrawableCompat` and Gson at the same time. I could keep the unclear helpers and add explanatory comments, or write a small local wrapper. Both would leave this screen as the odd one out. Calling the AndroidX APIs directly is the plainest choice and matches the rest of the migration. The straight mapping is: base class to `AppCompatActivity`, colour lookups to `ContextCompat.getColor`, the icon lookups to `ContextCompat.getDrawable`, and the two tint helpers to `DrawableCompat.wrap` and `DrawableCompat.setTint`.

Some things stay as they are, and I should not quietly change them. The progress drawable is still cast to `LayerDrawable` and must have at least three layers. The screen still needs a Serializable "media" extra, and throws on null without it. The tint is applied to the wrapped drawable, and I'll check that the rating bar still shows the tint. With the new base class, the activity's theme probably has to be an AppCompat theme, so the manifest entry needs a look. The androidx appcompat and core libraries must be on the build path. I also need to check the rest of the class for any other calls that relied on `h_2`-specific methods, so none are left behind.

A test should launch the screen with a media extra and check four things. `ratingText` uses the blue colour. The three star layers carry white, blue and blue tints. The like icon is the filled heart when `liked` is true and the outline heart otherwise. Click handling through `onClick` still reaches the buttons.